On the city picker screen, if the location request fails or returns no address, location updates keep running even after the user leaves the screen. A failed request also gives the user no feedback. Location updates should stop when the screen closes, and a failed request should show its error message.

Right now getCity registers location updates through LocationUtils and calls LocationUtils.unregister(mContext) only inside onSuccess, after any successful response. When there is no address or the request fails, nothing unregisters, and onError is empty. So updates outlive the activity, and the user sees nothing when the request errors. I could unregister in onError as well. That would still leave the no-address path running. It would also stop retries that might succeed while the user is still on the screen. I'd rather tie cleanup to the activity's lifetime. I'll override onDestroy, call super, then call LocationUtils.unregister(mContext) there.

This makes unregister run a second time when onSuccess has already stopped updates. I still need to check that LocationUtils.unregister tolerates being called twice or with nothing registered. For onError I'll show errMsg with ToastUtils.showCenter for 2000 ms, which matches the error handling on the other screens. I'll also update the comment above unregister to say that updates now end at destroy. A test should confirm that leaving the screen after a failed or address-less response stops updates, and that an error message appears.